In SendManager's group send path, the offline-member check compares the device status against a bare literal 9. That magic number hides its meaning, and it can drift from the status definitions used elsewhere. The check should use the project's named offline state.

When SendManager sends to a group, it walks the group's device list. For each member it looks up the gateway id and the DeviceModel, then checks whether getDeviceStatus() equals 9 before rewriting the group address per member. The literal 9 means "offline", but nothing at this point says so. If the status codes are ever renumbered, this comparison would quietly stop matching. The project's Constant class probably already defines DEVICE_STATE_OFFLINE, so I'll import com.dradafen.smart.common.Constant and compare against that. I still need to confirm it equals 9, so the behaviour stays identical.

A local constant in SendManager is the other option. I'm not taking it, because it would duplicate the definition and could drift the same way the literal can. The null guard on deviceModel stays as it is. No other file needs to change. If there are tests, they should check that a member whose status is the offline value still takes the same branch as before, and that other statuses do not.